The view code looks up its layout IDs through a separate holder class, IdRes, and other files use similar holders for dimensions, layouts and raw resources. The standard Android R class is not used anywhere. The rating prompt view, and the other views that reference resources this way, should use the generated R class (R.id and the like) directly. That way resource references follow the normal Android convention and resolve against the real generated IDs.

Right now AppRatingView imports unnamed.IdRes. In onFinishInflate it uses that class to find the rate button and the no button. In showRatingPrompt it uses it again for the title and message TextViews. Each reference is a bare constant like IdRes.ub__lite_app_rating_title. To move to the standard convention, I swap the import for unnamed.R and qualify each lookup as R.id.<name>, keeping the same resource names. The view logic doesn't change. It still wires onRateClicked and onRemindLaterClicked, and it still sets text only when StringUtils.isEmpty returns false.

The string lookup for the "never show again" label still uses StringResourceIds. I'm leaving it alone in this file for now, and it probably needs the same treatment later. The other views get the same edit: DimenIds becomes R.dimen, LayoutRes and LayoutResources become R.layout, and RawResources is replaced by R. In a few of those files the swap leaves duplicate R imports, which Java tolerates but which should probably be cleaned up. I need to check that every name I use actually exists under the matching R inner class. Tests should confirm the views inflate and that findViewById returns non-null views for each ID.